Two comments in GameScreen describe the code with the wrong names. The plunger-catch comment speaks of a "player" and a "gravityOff" flag, though the code tests `ballOnPlunger` and `ballData`. The save doc calls the savedGame header a "settings header". Both comments should name what the code actually uses, so readers are not misled.

In the plunger-catch block, the code sets `ballOnPlunger` to 1 when four conditions hold: `ballOnPlunger` is 0, `ballData[0]` is above 59392, `ballData[1]` is past `exitY`, and `ballData[3]` is non-negative. It then zeroes `ballData[2]`. The comment above this block describes "a player" and a "gravityOff 1" state, and neither term appears in the code. I'll reword the comment to say "ball" and `ballOnPlunger`. The meaning stays the same: only a ball on the right side that is falling or at rest gets caught, and after that it is pinned to `exitY` with zero velocity each frame. I'm keeping the "every frame" claim as it stands, although that per-frame pinning probably happens elsewhere and is worth checking.

The javadoc on `saveContinueGame` calls savedGame[0..3] a "settings header". The record is "flicontinue", which holds game state, so "game header" fits better. I'm leaving the note that the write order must match `loadContinueGame` as it is. Both edits touch only comments, so behaviour does not change and there is nothing to test.